Several names in the consumer profile screen are misspelled or say nothing about what they hold. The helper that fills the gender spinner is called as if it were about "gentle", its array and parameter follow that spelling, and the array of pieces from splitting the avatar URL has a garbled name. Anyone reading or searching the code for gender handling or the profile image file name is misled. The wanted outcome is that these names describe what they hold while the screen behaves exactly as it does today. This sits alongside similar renames elsewhere in the app.

The profile fragment has a private method, updateGentleSpinner, that builds an adapter over the two values "Male" and "Female" and selects index 0 when the incoming string equals "male" ignoring case, otherwise index 1. Its array is called gentles and its parameter gentlestr. saveProfileImageFileName splits the avatar URL on "/" into slisptedStr and takes the last element when there is more than one part. If there is only one part, it falls back to the consumer profile ID followed by "_E.jpg". None of these names tell a reader what the code does, and "gentle" reads like a typo for gender. That is the only problem here. The logic is fine.

I'll rename the method to updateGenderSpinner, the array to genders, the parameter to genderValue, and the split result to urlParts. I'm deliberately not touching the behaviour. The existing comment says any value other than "male", including an empty string, selects Female, and that the value must not be null. I'll keep that contract as it is. Adding null handling would change behaviour and doesn't belong in a naming cleanup. Both methods are private, so the only caller to update is the profile-loading code that passes consumerProfile.getGender(). I'll still search the project for any other reference to the old method name before finishing.

Nothing observable changes, so there's no new behaviour to test. The useful checks are the existing ones, if present: "male" in any case selects index 0 and anything else selects index 1. A URL with slashes yields its last segment. A URL without slashes falls back to the "_E.jpg" name.